The contract details screen can get stuck or blank. If starting the data request fails, the loading indicator never goes away. For a rejected ("04", "09", "13") or refused ("06") contract that has no audit reason, the details are never filled in. Users should get a usable screen, with an empty reason where none is given.

Right now onCreate calls getData() inside a try block. If it throws, the catch only prints the stack trace, and the loading indicator started for the request stays on screen. The success handler for the response has its own problem. For contract types "04", "09" and "13" it sets the "驳回原因：" label, and for "06" the "拒绝原因：" label. In both cases it throws a NullPointerException on purpose when auditReason is null. The existing comment says this happens before any of the fields below are filled, so a missing reason leaves the rest of the screen empty.

The fix is to call hideLoading() in that catch. In both branches, a null auditReason should become an empty string, so the label, the empty reason text and rl_state_back are all set, and the fields after them still get filled. I prefer defaulting to empty over hiding rl_state_back. The screen should still show that the contract was rejected even when no reason comes back. The sibling activities are getting the same hideLoading fixes on their failure paths.

A test should pin down two things. First, a "04" or "06" response with a null auditReason fills the later fields and shows an empty reason. Second, a failure while starting the request clears the loading indicator.